On the "my become rich" screen, switching tabs or refreshing while a list request is still running misbehaves. A second "正在获取数据..." dialog can open on top of the first. When the answer arrives, the pull indicators of whichever tab is now visible are stopped, and the tab that actually answered keeps spinning. Switching tabs or refreshing also does not reliably start again from the first page. Work posted to the screen's handler can still run after the activity is destroyed. Each list should behave on its own and predictably, however fast the user taps.

Right now `getMyLikeList` and `getMyCommentList` open a `ProgressDialog` whenever `isFirstGet` or `MyAttisFirstGet` is true. The dialog is cancelable by touching outside it, and the comment says the request keeps going after that. So a user can dismiss it and tap the other tab or refresh. A new dialog then opens while the first request is still pending, and both responses race back. The refresh path sets both first-get flags to true, which makes stacking dialogs easy to hit.

The worse problem is in the completion path. The callback that dismisses the dialog, and `onLoad` after a successful parse, both pick which list to stop by looking at `index`. `index` is the currently selected tab, not the request that answered. If the user switches from tab 0 to tab 1 before the like-list answer comes back, the comment list's `stopRefresh`/`stopLoadMore` get called. Meanwhile `mMyListView` is left with its header spinning and its refresh time unstamped. The fix is to branch on `task_id` instead. `METHOD_GET_HvRichQuickList_TASK` maps to `mMyListView`, and `METHOD_GET_MyCommentRichQuickList_TASK` maps to `mMyAttListView`, and `onLoad` needs the task id passed in for the same reason. In that same callback I also null out `mgetHvRichQuickListTask` or `mgetHvMyCommentRichQuickListTask` to match, so those fields mean "a request of this kind is in flight". I still need to check that the start code assigns these fields when it launches each task. Otherwise the null checks below are always true and guard nothing.

With that in-flight meaning, the dialog guard becomes the first-get flag, plus "no task of this kind running", plus "no dialog already showing". I considered simply dismissing and recreating the dialog. But that would still fire a second request for the same list, so it is better not to start the load UI at all while one is pending. The `progressDialog` field is shared by both tabs. So if a dialog is already up for one tab, the other tab's first load won't open its own. That is acceptable because the shared dialog is already telling the user something is loading.

Tab selection and refresh should also restart paging. I'll add one small reset per list. The like list resets `isRefresh = true`, `pageIndex = 1`, `isHasData = true`. The comment list resets `MyAttisRefresh`, `MyAttpageIndex` and `MyAttisHasData` the same way. Both the `onColumnSelected` branches and the refresh method call the reset right before fetching. Each reset only applies when that list's task field is null. Rewinding `pageIndex` under a request that is still running would make its answer land in the wrong place, or get treated as a refresh when it was a load-more.

Separately, `mHandler` can still hold posted messages when the activity goes away. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing touches views after teardown.

A test should cover several cases. Start a like-list request, switch to tab 1, then deliver the response. Only `mMyListView` should have its refresh and load-more stopped, and only it should get a new refresh time. Repeated tab taps or refreshes during a pending request should never show a second dialog. Selecting a tab with nothing pending should reset that list to page 1 with `isHasData` true, but should leave the paging state alone while a request for that list is outstanding. Finally, destroying the activity should leave no pending handler messages behind.